When an in-app interstitial fails to show, the white cover dialog stays on screen and the caller never hears back, so the user is stuck. After a dismissal the spent ad object is kept and reused. Failures should release the user and continue the flow, and every show should use a fresh ad.

In IntersInAppAM, onAdFailedToShowFullScreenContent only nulls interstitialAd and logs. The mWhiteResumeDialog shown before the ad is not dismissed, and mCallBacksInterstitialAds is never told to move on, so the screen waiting for the ad stays covered indefinitely. Separately, onAdDismissedFullScreenContent clears the home-resume flag but leaves interstitialAd set. A shown ad cannot be shown again, so the next request probably tries to reuse a dead object instead of loading a new one. I'll make the failure path take down the dialog inside a try/catch, since the window may already be gone, and null the field. Then it calls onChangeScreen(false), the same continuation the caller gets when no ad runs.

I'll also null the field on dismissal. The sibling classes share the same callback shape and the same defect, so IntersInApp2AM, IntersLanguageAM, IntersOnBoardingAM and IntersOnBoarding2AM get the same treatment, each using its own onChangeScreen signature. IntersOnBoarding2AM's load failure also needs to release a waiting screen. Tests should check three things. A show failure dismisses the dialog and fires onChangeScreen exactly once. A null callback is tolerated. After dismissal, the next request loads a new ad.